When a card manager running in its own context creates or deletes an application instance through the card management API, the standard application events (created, deleting, deleted) are delivered in the caller's context, not the runtime's. The event registry and the applications belong to the runtime, so delivering the events from the card manager's context can go wrong. A ROM-resident card manager driven over HTTP should be able to create an instance of a ROM bundle's applet and later delete it. Its listeners should get each event, and the caller's context should be unchanged once the call returns.

Today the deletion path in ApplicationImpl fetches EventRegistry.getEventRegistry() once up front. It builds a "deleting" Event before the applet or web handler is removed, and a "deleted" Event after the privilege matrix is reset. It calls notifyListeners on each directly. ApplicationBundleImpl does the same for "created" after newApplication registers the applet. None of these calls leave the current context. That is fine when the runtime drives them, but a card manager servlet lives in its own context, and the VM then runs the notification with the card manager as the current context, while the registry and listeners are owned by the runtime.

I'll put the three notifications in one static helper on ApplicationImpl. It saves NativeMethods.getCurrentContext() and getCurrentAppId(), switches to context 0/app 0, builds the Event and notifies, then switches back to the saved pair in a finally block. The finally matters because a listener that throws must not leave the caller stuck in the runtime's context. A single helper is better than wrapping each call site separately, because all three sites are identical apart from the application URI and the event URI. ApplicationBundleImpl can then drop its Event and EventRegistry imports. The local eventRegistry in the delete routine becomes unused and goes. The order of events relative to removal and registry purging stays the same. If the runtime itself is the caller, switching to 0 and back is probably harmless, but that still needs a look at how switchContext treats a switch to the current context.

For the test, I'll boot a test card whose ROM holds a card manager servlet and an echo applet bundle. A POST should return the new instance URI, and selecting its AID over T=1 should give 90 00. A DELETE should return true, and selecting the AID again should then give 6A 82.